When a Linux host does not answer ping, the parsed result has an empty packet-loss percentage. Ping still prints a summary such as "100% packet loss" before exiting with 1. That figure should be reported so callers can see an unreachable target as 100% loss, not as missing data.

Today the failure branch of the Linux ping parser fills in only ERROR and RETURN_CODE. The packet and time fields keep the empty strings set up in the PingCommand constructor. But ping exits with 1 whenever no reply arrives, and stdout still carries the statistics line. So PERCENTAGE_PACKETS_LOST is thrown away exactly when it matters most. The time fields have no real values in that case, so they can stay empty.

I take the text between " received, " and "% packet loss" from stdout. That text is not always just the number. With errors the line reads "0 received, +4 errors, 100% packet loss", so the capture would be "+4 errors, 100". Taking everything after the last space gives the number in both forms. When there is no space, lastIndexOf gives -1 and the whole string is kept. I still need to check what extractValue returns when a marker is missing, for example when ping fails before printing statistics. If it returns null, the substring call would throw. Tests should cover the "+N errors" line, the plain "0 received, 100% packet loss" line, and output with no summary at all.